The license plate binding screen accepts a plate string whose total length is 8 even when the province or code part is empty or longer than one character. A plate like that is malformed. It should be rejected with the existing "车牌信息有误" toast, not submitted.

When the submit button is clicked, the handler concatenates the province text, the code text, a space and the number text into carnum. It rejects carnum only when its length is not 8. The comment says this rebuilds the layout that initView splits: one province character, one code character and five number characters. The length check alone does not enforce that. An empty province with a six-character number still gives 8, and so does a two-character code with a four-character number. The string then gets split wrongly later.

I am keeping the total-length check and adding per-field checks that provinceTextView and codeTextView each hold exactly one character. Together these force the number part to be five characters, so it needs no separate check. I am rewording the comment to state that invariant. A test should confirm that "X"+"Y"+" 12345" passes, and that an empty province, a two-character code or a wrong number length each show the toast.